Several helper methods in the self-service address presenter take a parameter named `it`, which is Kotlin's implicit lambda name. In these named functions it hides what is passed: a postal code in some, partial street text in another. It is easy to misread them as being inside a lambda, and the `it` that the nearby `subscribe` lambdas bind is easy to mix up with the argument. The same habit shows up in other presenters, fragments and activities. I want these parameters to carry names that say what they hold, with behaviour left exactly as it is.

In this presenter, `writeTwoCharPostalCode` and `deleteDashFromPostalCode` compare `postalCodeBeforeLenght` with a constant and the length of the incoming string with `POSTAL_CODE_LENGTH_FIRST_PART`. `getCityListByPostalCode` passes its argument to `getCityByPostalCode`. `getStreetList` looks up streets only when a city is selected, the text is not blank, and the text differs from `addressChangeForm.selectedStreet?.fullName`. All four name their single argument `it`. That probably comes from lambda bodies being pulled out into methods. Inside `getCityListByPostalCode` and `getStreetList` the argument sits right next to `subscribe({ ... })` lambdas that bind their own implicit `it`, so a reader has to work out which `it` is meant in each place.

I'll rename the parameters and leave the logic alone. The first three get `postalCode`, since each one's argument is a postal code. `getStreetList` gets `partName`, because what it receives is partial street text typed by the user and not a finished street. It is also the first argument to `getStreetByCityId`. I won't restructure anything or turn the helpers back into lambdas. The helpers have names that describe what they do, and they are private, so the rename stays inside this class. Callers pass arguments by position, so the call sites probably need no edits, though I should check for any named-argument calls. I'll also make sure no lambda inside these bodies still uses `it` to mean the old parameter. That would compile, but it would quietly pick up a different value.

I'm doing the same cleanup in the other places that have this pattern. These include `changeContractData`, `handleCounters`, `checkExpirationTime`, `checkAllValues`, and the activity's `onStreetSelected`. For `onStreetSelected`, the interface declaration may need a look, but Kotlin allows an override to rename its parameter. Nothing should change at runtime. The existing tests for postal-code formatting and street lookup should pass unchanged, including the blank-text and same-street guards.